The command constants in PackageUtils have names that do not describe what they do. CMD_SLOT_15, PING_CMD, GET_INFO_CMD and CMD_ACK are examples. Readers cannot tell which device command a call site sends or matches. The constants should be renamed to match the actual device operation, so that code reading them is understandable.

In Session, after an ACK arrives and the resend timer is cancelled, the code compares the first two instruction bytes with PackageUtils.CMD_SLOT_15. On a match the state subject completes, because the ACK alone finishes that request. Any other command moves on to WAIT_DATA. The StreamWriter and GattWriter handleReset methods test the same prefix to start a reset, so this constant is plainly the reset command. The name CMD_SLOT_15 hides that. Elsewhere names are actively misleading: DeviceAPI sends PING_CMD for requestDeviceInfo and GET_INFO_CMD for the battery state.

I am renaming the constants, not adding aliases, so each value keeps a single name and the old ones cannot go on being used. That means every reference changes together: Session, both writers, the API classes, PackageSender, UpdateDownloadHandler, ProtocolEventHandler, and the tests that build frames. Comments that quote the old names need updating too. The byte values must stay exactly the same. The existing PackageUtilsTest frame bytes, including 0x2A 0x05 for the battery command, should still pass unchanged, and that confirms the rename changes no behaviour.